View lookups across the app go through a separate `app.resources.ViewIds` holder instead of the generated `R.id` resources. This adds an indirection whose names drift from the layout ids (camelCase versus snake_case). Lookups should reference layout ids directly, so each id is defined in one place.

In WaitingInLineActivity, onCreate looks up the NavHostFragment through `ViewIds.navHostFragment` and throws if it is missing. The layout id itself is `nav_host_fragment`. Elsewhere the same holder exposes both `nav_host_fragment` and `navHostFragment` spellings, so the wrapper only adds a second name to keep in sync. The file already imports `com.raltarel.android.R`, so I can use `R.id.nav_host_fragment` directly and drop the `ViewIds` import. I also need to update the comment that names the id, because its warning about onCreate throwing still holds. Behaviour should stay the same as long as `ViewIds.navHostFragment` resolved to that same resource. That is probably true, but I should confirm it before swapping.

The same migration applies to every other `ViewIds` user: DeliveryDetailActivity, ProfileActivity, PhoneVerificationActivity, PageActivity, the rating and deposit views, CategoryTreeFragment and the adapter delegate. For each one I map the `ViewIds` name to its snake_case `R.id`. Once nothing references `ViewIds`, it can probably go. A test should check that WaitingInLineActivity still finds its NavHostFragment and starts, so a mismatched id surfaces as a failure instead of passing unnoticed.